Several Compose callback classes, SiteListBody among them, declare their coroutine scope with the unclear type name o6.x_2. A reader cannot tell from the field, the constructor or the local variable in the list body that this is a kotlinx coroutine scope, even though the parameter is already called coroutineScope. I want these declarations to use the real, recognizable type so the code is easier to read, search and maintain. Behaviour must not change.

Right now SiteListBody stores a $scope field typed as o6.x_2. Its constructor takes the third argument under that type, and the list-building method copies $scope into a local coroutineScope of the same type. That type name says nothing to a reader. The parameter name does make clear that the value is a CoroutineScope, so I plan to declare it as kotlinx.coroutines.CoroutineScope in all three places. The neighbouring classes need the same treatment at the same time: PlanListScreen (its navigator field, its constructor, and the doc comment that names the eleventh argument's type), RequestLauncher (both constructors and the scope field), SubmitAction4, and ListContent2. In SubmitAction4 the errorMessage flow is typed r6.c0_2 and should become kotlinx.coroutines.flow.MutableStateFlow.

I am keeping the fully qualified name instead of adding an import, which keeps each edit to the declaration alone. I am also leaving the other unclear types, such as y0.x0_2 and c6.c_2, alone. Renaming them would widen the change, and their real identities still need checking. Argument order and field assignment stay exactly as they are. The comments warn that arguments map to fields by position, so I must not reorder anything.

Every call site that passes a scope into these constructors has to agree on the type. Those callers probably live in other files and still need a look. As for tests, compiling the project is the main check. A small test that builds SiteListBody with a real CoroutineScope and checks that $scope holds that same instance would pin down the wiring.